The exit/rate dialog in More_apps reads poorly. The dialog is held in a variable called `cus`. The button that closes the activity is called `cancel_me`, even though it exits rather than cancels. Each `findViewById` result also carries an explicit `(Button)` cast that is no longer needed. Other screens that reuse the same `dailog` layout are getting consistent names for its three buttons. This screen should match them so the button roles are obvious. Behaviour must not change.

Right now `showExitDialog` builds a non-cancelable `Dialog` from `R.layout.dailog` and gives it a transparent window background. It looks up three buttons. `btnCancel` dismisses the dialog and finishes the activity. `btnRate_US` opens the store listing, dismisses and finishes. `btnNo` only dismisses. The variable names hide this. `cus` says nothing about what the object is, and `cancel_me` suggests a harmless close, not an exit. The casts are leftover noise, because `findViewById` is generic and infers `Button` from the assignment. The same layout is used in Home_Dash and SplashScreenActivity. I'm settling on `noBtn`, `rateBtn` and `exitBtn` in Home_Dash too, with `noBtn`, `exitBtn` and `tryAgainBtn` in SplashScreenActivity, and on `dialog` for the dialog, so the `btnNo` and `btnCancel` IDs map to one name each across the project.

This is a pure rename, and the order of calls stays exactly the same. `show()` still runs before the listeners are attached. `setCancelable(false)` stays. Each listener keeps its current dismiss/finish behaviour and store URL. I have to catch every `cus` reference, including the ones inside the anonymous listeners. The variable is still declared `final` so the inner classes can capture it. Dropping the casts depends on the compile SDK supporting the generic `findViewById`, which I'd confirm in the build config. No test pins this down directly. A manual or UI check should confirm that Exit finishes the activity, Rate opens the store and finishes, and No only closes the dialog.